The selectable rich-text list no longer builds or behaves against the current UI code. It is still written for the old item model and item classes, its hook methods no longer line up with the base widget's, and it still calls the old selection listener callbacks, so key presses, taps, focus changes and painting probably never reach it. The list should render an ItemSet directly and respond to the fire key and touch through the current listener callbacks. Chat lines with links, nicks, clans and media depend on this to be tappable.

SelectableList still keeps its content as an ItemModel and reads entries as Item2. Its overrides use the old hook names: syncSelection, boundsAt, navigate, activateSelected, adjustBounds, pickAt, selectAt and paintItems. On select it calls listener.onSelect, and on activation it calls listener.onItemActivated. The other code has moved on. ItemSet is now a standalone class that lays out parsed rich text into Items. MessageMenu, which implements SelectionListener, now exposes onPress and onRelease taking an ItemSet. ListSelector, the subclass, already overrides handleKey, updateFocus, handleKeyIn and paintForeground and works on selectedIndex. So this class is the part that is out of step.

I could bring back ItemModel as an interface that ItemSet implements and leave this class as it is. But nothing else still uses that abstraction. MessageMenu already stores an ItemSet, and ItemSet is the only concrete model. I'll type the field, both constructors, initModel and addHeader as ItemSet, and read entries as Item. Keeping the old override names beside the new ones would also be wrong. Those methods probably no longer override anything in Widget, so they would just sit there uncalled. I'll rename each one to the hook it corresponds to: updateFocus, childBoundsAt (which still calls super), handleKey, onBack, handleKeyIn, findWidgetAt, onPointer and paintForeground. Their bodies stay the same apart from the type and listener renames.

Selection reaches the listener from two places, and each has to keep its meaning. In handleKey, key codes -5 and 10 call onPress, and so does onPointer when the tap lands inside an item's rectangle. The press path is what opens the media download, link, login or nick menu in MessageMenu. The release-on-touch path and onBack, which replaces activateSelected, call onRelease, and MessageMenu uses that for the copy menu. onBack's name is unclear for what it does, but I'll keep its logic. It only fires for text-type items, checked with RichTextParser.isTextType, and only when a listener is set.

This class never declared selectedIndex, and ListSelector now assigns it directly, so I'll add it here as a protected int next to the model. It starts at 0. updateFocus only overwrites it when getFocusedIndex returns a value of 0 or more. ItemSet's focusedIndex can be -1 when nothing is focusable, so the guard matters. Most callers of getItem(selectedIndex) already null-check the result before using it, but ListSelector's isCursorVisible does not.

The subtitle header in the font/title constructor is placed using the last item's getEnd() + 1. Items no longer have that accessor. ItemSet builds each TextItem and IconPainter with the token index as its group, so getGroup() + 1 gives the header a group just past the title's last token, which matches the old intent. addHeader still scans items from the end for y <= 0. The Javadoc @see references to syncSelection and paintItems will be stale after the rename. I should fix them or at least note them, and I still need to check any other SelectableList subclasses and every SelectionListener implementation for the old names.

Tests should pin down a few things. With a recording listener, key -5 and key 10 each produce exactly one onPress carrying the list, the model and the current index. A tap inside an item's bounds through onPointer sets selectedIndex to that item and calls onPress. The release-on-touch path and onBack call onRelease, and onBack does so only for text-type items. updateFocus leaves selectedIndex alone when the model reports -1. A subtitle header gets the last title item's group plus one.